In InappFactory, the local JSONArray that gathers in-app log entries is named `inapp`, the same as a single in-app item, while its sibling array is the plural `leads`. Rename it so the name shows it is a collection of entries, with behaviour unchanged.

Right now the method in InappFactory builds two JSONArrays. One is called `inapp` and the other `leads`. It walks the keys of `inappEventMap`. For each item it puts the non-empty `getLog()` object into `inapp` and the lead log into `leads`. After the loop it calls `setInappLogArray` only when the matching array is non-empty. The name `inapp` reads like one in-app record, not a list of them. It also sits close to `inappObject` and `inappLog`, which makes the method harder to scan than it needs to be.

I'm renaming it to `inapps`, plural, to match `leads`. I'm not picking a longer name such as `inappLogs`, because the short plural keeps the two arrays symmetric. The variable is local to this method, so the rename touches only its declaration, the put inside the loop, and the length check and setter call at the end. Nothing outside the method is affected. The conditions, the non-empty guards and the setter calls stay as they are. Existing tests should pass unchanged, because the JSON handed to `inappLog` is the same.